Activities set their content view through an unclear import, android.databinding.g, calling g.a(this, layout). The data binding library's public class under that name probably isn't there, so this likely breaks the build and is unreadable. Every activity should use the library's documented setContentView entry point instead.

In onCreate, GameDetailsActivity currently calls g.a(this, R.layout.activity_game_details) and casts the result to ActivityGameDetailsBinding. It then builds a GameDetailsViewModel and hands it to the binding. What g.a means is unclear. It probably stands for the library's "inflate the layout, set it as the activity content, and return the binding" call. Nobody reading the code can tell that from its name, and it may not resolve against the real data binding API. I want to use DataBindingUtil.setContentView(this, layout), which clearly does that job. I'll keep the explicit cast, since the rest of onCreate relies on the typed binding.

The same pattern appears in many other activities: game, challenge details, home, splash, settings, user info, practice screens, toppers, and collections. Each needs the same import and call swap, or the build stays inconsistent. Other unclear imports remain, such as android.support.v4.app.i and n, and those need a separate look. A test should launch each activity and confirm that the binding is non-null, the layout is shown, and setViewModel is applied.